Several methods on expressions and term chains have names that misdescribe what they do, and readers get misled. The method called "scaleTerms"/"shiftPowers" actually rounds decimal factors to a precision. "asInt"/"constantDegree" actually returns the exponent of the last bare variable. The names should say what the methods do, so that callers such as degree calculation and step recording read correctly. Behaviour must not change.

Right now `Expression.scaleTerms(int amount)` walks every term, casts each one to `TermChain`, and calls `shiftPowers`. Per its own doc, `shiftPowers` rounds DOUBLE factors to a precision and passes that precision into exponents, brackets and functions. Nothing is scaled or shifted. In the same way, `asInt` with `getTermIntegers` collects `constantDegree()` from each term and takes the max. That doc says it is the exponent of the last bare variable, so "x^(2)*y" gives 1 and a non-constant exponent gives -1. The names hide both facts. `Equation.maxDegree` reads like it converts sides to ints, and `StepRecorder` appears to "scale" before display.

I'll rename these to `roundTo(precision)`, `roundedString`, `maxLastVariableDegree`, `getLastVariableDegrees` and `TermChain.lastVariableDegree`, with no change to logic. `getTerms().get(index)` appears to already return a `TermChain`, so I'll drop the cast. Every caller must follow: `Equation.maxDegree` and `describeAtDepth` (including its comment), `StepRecorder.record`, `MathFunction.setPrecision`, and the recursive calls inside `TermChain.roundTo`. Any other call sites still need a search. Tests should check that rounding output and max-degree results are unchanged, including the -1 case for a non-constant exponent and 0 for a single constant.